The settings dialog states are named SettingsRequest and UserRequest, and the event that asks to confirm a deletion is named ShowUser. None of these names says what the thing does: one opens the edit-user dialog and the other asks to confirm deleting a user. The names are misleading and make the dialog code hard to follow. I want them renamed so each name states its purpose. Behaviour should not change.

ThunkLambda switches on kind. Kind 0 casts its source to SettingsRequest and hands the user to the delegate. Every other kind casts to UserRequest. StringRequestLambda always casts to SettingsRequest. The comments match this, but they read poorly. The docs on the sealed SettingsDialog classes already say "Editing a user" and "Confirming a user's deletion", and SettingsRequest and UserRequest say neither. ShowUser has the same problem, because its doc says it asks to confirm deleting the user. The problem is only in the names, so renaming is the whole fix. I don't want to touch the kind dispatch or the casts.

I'll rename SettingsRequest to EditUserDialog and UserRequest to ConfirmDeleteUserDialog, keeping both under SettingsDialog. ShowUser becomes ConfirmDeleteUser. That means updating every place that uses them: the presenter's event handling, the when branches in SettingsComposables, the emit in SettingsUserActions, and the casts and comments in ThunkLambda and StringRequestLambda. The cast in each kind has to keep matching the dialog state it is paired with, or it throws a ClassCastException. A test should check that kind 0 with an EditUserDialog and kind 1 with a ConfirmDeleteUserDialog each pass the right user to the delegate, and that each presenter event sets the matching dialog state.